The audio player class in javax.microedition.b is named b, and its methods are single letters: a for load and for loop, b for the state, c for stop, d for start, e for close. The clip field is v. This makes the sound test hard to read and hard to check against the reference SoundPlayer. Give the class, its public operations and its clip field readable names that match what they do, with no change in behaviour.

The player's public surface is opaque. Load and loop are both called a, told apart only by their signatures. The state getter is b, stop is c, start is d and close is e. The test reaches the underlying Clip by reflection under the field name "v". Behaviour already matches SoundPlayer, and the test asserts both side by side: states 1 after load, 0 after loop, and 3 after a double close, with 1 after stop and 0 after start checked on this player only. I want the names to read the same way on both sides. The class becomes Sound, and its methods become load, loop, getState, stop, start and close, mirroring SoundPlayer. The clip field becomes clip.

The reflective lookup uses a string, so the compiler will not catch a missed field rename. The test must change from "v" to "clip" together with the field. Callers of the old class and method names elsewhere in the project probably need updating too, and I still need to check them. The same cleanup is being applied to KeyManager, whose k and j become getWidth and getHeight. The test should keep pinning the state numbers, that the clip runs after loop(0) while SoundPlayer's loop(2) has finished, that stop and start toggle the clip, and that a second close leaves state 3 with the clip closed.